The chat UI-model classes have been reworked, and some of their properties now have new names. The "checked" flag on the phone-info UI message is now `checked`. Elsewhere, message type is now `messageType`, a quick operation's action is now `type`, its label is now `text`, and the quote's UI controller is now `mUiController`. The phone info card worker still reads the old flag name, so the module no longer compiles. Update it so the card's click and popup logging keeps reporting "write" versus "modify" exactly as before.

The phone info card worker reads `uiMessage.isChecked` in four places, and all of them drive analytics. The send-button click log inside the popup uses it to choose the enter-from value between "phone_info_card$write" and "phone_info_card$modify". The popup's onShow and onDismiss impressions use it the same way. The card click log uses it to set the controls id to "write" or "modify". In every case the flag only selects a logging string. It does not control which popup opens or how the request is sent.

The UI message type now exposes this flag as `checked`. The view holder that sets it for the phone guide already writes `message.checked = true` when the unread count is 2. The worker is therefore reading a name that no longer exists. I rename the four reads to `uiMessage.checked` and change nothing else, so the strings and branches stay exactly as they are.

I considered adding an `isChecked` alias on the model so this file could stay as it is. I prefer to follow the rename instead. Other call sites are switching wholesale: `type` becomes `messageType` in the system message view models, `getAction()`/`getName()` become `type`/`text` on quick operations, and `uiController` becomes `mUiController` on the quote. An alias would leave two names for the same state. With Kotlin boolean naming there is a subtle risk that a property called `isChecked` and one called `checked` resolve to different things. I should confirm that `checked` is a plain `var Boolean` and not nullable, because the `if` expressions need a non-null Boolean.

Other users of the old name in this file or related workers probably exist and still need a search. The compiler will catch any I miss. A test should check the mapping at the log boundary. When `checked` is true, the card click logs controls id "write" and the popup's show, dismiss and send events log enter-from "phone_info_card$write". When it is false, those become "modify" and "phone_info_card$modify". A second test should confirm that flipping `checked` in the view holder is reflected in the next card click.